Two problems in the image utilities. First, downsampling can hand back the very bitmap it was given, which is then recycled, so callers get back a dead bitmap. Second, resolving a content URI to a file path throws when the provider has no DATA column. Both should degrade gracefully: a usable bitmap and a null path.

In the scaling path, after computing inSampleSize from sizePercent, I call ImageUtils.downSample and then unconditionally recycle the input, on the understanding that callers switch to the returned bitmap. But downSample probably returns its input unchanged in some cases, for example when the sample size works out to no reduction. When that happens, the recycle kills the bitmap I am about to return. Guarding the recycle with a reference check against scaledBitmap keeps the existing contract: the caller still switches to the returned bitmap, and the input is only freed when it really is a different object. I'll reword the comment to say so. A test should downsample at a size that yields the same instance and assert the result is not recycled. A second case should assert the input is recycled when a new bitmap comes back.

For the URI lookup, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no MediaStore.Images.Media.DATA column. I'll switch to getColumnIndex and return a null path when the index is negative, so callers get null instead of a crash. Callers probably already have to handle null here; that still needs a look. A test with a cursor lacking the column should expect null. The null-cursor case is left as it is.